The resubmit success screen's state observer does not build cleanly. It reaches into fields of ResubmitSuccessFragment that are private. It calls view-state, logging and LiveData methods through names that are unclear and that nobody can read or look up. It also still uses the old AppUtils static helpers, which the rest of the app is moving away from, along with the old way of calling the new-transaction-id request. I want this observer to compile against the current fragment and interactor, log through the project's standard logger, and behave exactly as it does now.

Today ResubmitSuccessStateObserver casts whatever it receives to ResubmitUIModel and logs it through `a.a_4.a(...)`, imported from `r.a.a`. It is unclear what that call does beyond logging. It then switches on the model. For CafData it builds a txnId from the mobile number plus epoch seconds and calls `interactor.requestNewTxnId` with `txnDetails.deviceId`. For NewTraxnID it copies rejectsCount onto the fragment and re-emits ResubmitData through `commonViewStateMutableLiveData.n(...)`. It also fills in tvTxnId and tvSubTitle and shows both through `AppUtils.show`. For StartService it loads the service state, then starts EndlessService as a foreground service on API 26 and up, or with a plain startService below that.

The observer touches `fragment.className`, `fragment.rejectsCount` and `fragment.viewModel`, and all three are private in the fragment. That is the compile break. The fix is on the fragment side: drop `private` from those three so a sibling class can read and write them. I want that instead of pushing state back through callbacks. The mutable `.n(...)` method name is unclear, and in this context it is standing in for `setValue`. The sibling signature fragment has the same problem with `.m`/`.g` for removeObservers/observe. So I'm writing the real LiveData names everywhere.

For the view helpers, the other screens are moving to extension functions in `app.common.view` (`visible`, `gone`, `makeInvisible`) and top-level `loadServiceState` and `logDebug`. I'll follow that pattern here rather than keep a mix. It means `findViewById<View>(...)` needs the explicit type argument, because the extension is declared on View and the generic can't be inferred otherwise. I still need to check that `visible()` sets VISIBLE the same way `AppUtils.show` did. Otherwise tvTxnId, which the fragment makes invisible in setUp, could end up in a different state. The log line moves to `Timber.d` with the same message text, matching LoginStateObserver.

The `requestNewTxnId` call changes to pass the whole `txnDetails` instead of `txnDetails.deviceId`. That only works if the interactor's signature now takes the details object and reads the device id itself. I need to confirm that in the interactor and its implementation, along with any other callers. The reply still arrives through NewTxnIdListener, so the flow doesn't change.

On edge cases, `setValue` must run on the main thread. onChanged is a LiveData callback, so it already does. Re-emitting ResubmitData from inside the observer is still a no-op branch, so there's no loop. The StartService branch keeps its `activity!!` dereferences and the early `return` after startForegroundService. Neither of those changes here. I'm leaving the DeleteDataFromDb branch alone apart from what the imports require.

A test should pin down a few things. CafData produces a txnId of mobileNumber followed by epoch seconds, and the interactor receives the same txnDetails object. NewTraxnID sets rejectsCount on the fragment, pushes exactly one ResubmitData carrying resubmitDetailsUIModel, and leaves tvTxnId and tvSubTitle visible with the formatted text. StartService takes the foreground path on API 26 and above and the startService path below. A Robolectric test over the fragment with a fake interactor would cover all of that.